The video streaming view model still uses the old streaming library: its camera parameters, connection parameters and layout holder types, and the old controller start-up calls. The rest of the project has probably moved to the zennonia library and to property-style members on the view model interface, so this class no longer builds or matches its contracts. Move it over without changing behaviour. Keep the front camera as the default and keep duration reporting, the permission prompt and the stop cleanup. Make sure the stream's controller flags and direct-watching setting reach the controller before the connection starts.

Today the view model builds a streaming controller from a `StreamConnectionParams` (token, nick, userId, private flag, avatarId), a `StreamLayoutHolder` and a `CameraParams` for the preview. It then sets the camera through `controllerSettings.setCameraFront` and starts with `reinit(2)`. It exposes the connection-config flow, the front-camera LiveData, actions, the need-permission flow and the required permissions as Java-style getter overrides. All of those types and calls come from the old library packages `camera`, `connection` and `layouts`. The surrounding code probably now expects zennonia types and Kotlin properties, so I need to bring this file in line rather than adapt the callers.

For construction I switch to `AuthData`, whose argument order differs: userId, avatarId, token, nick, then the private flag from `isStreamPrivate()`. I have to reorder carefully, because userId and avatarId are both numeric-looking and a swap would probably still compile. The host, port and streamId (with dashes stripped) stay as they are. The layout holder becomes `StreamViewLayouts`. It does not expose a preview field, so I call `createCameraPreview()` once in `setStreamViewLayouts` and keep the result. `setCameraInPreviewView` keeps the same 480, 640, 30 and empty-set arguments but passes them to `DeviceCamera`.

Start-up is the part that matters for behaviour. The new controller has no settings object and no `reinit(2)`. I call `setFrontCamera` with the LiveData value, still defaulting to true when it is empty, and finish with `start(PeerRole.STREAMER)`. The connection config already carries `controllerFlags` and the direct-watching value. I pass those to `setStreamingHacks` and `setAllowsDirectWatching` before `start`, so the first connection uses them and they are not applied afterwards. The config field is renamed from `allowDirectWatching` to `directWatching`, and that name probably has to match what `ConnectionConfig` declares. It still reads from `config.allowDirectWatching` in `StreamingConfig`. The processor and its exposed flow change element type to `ConnectionConfig` accordingly.

The interface-facing members become properties. `streamConnectionConfigFlow` and `useFrontCameraLiveData` are getters over the existing fields. `showNeedPermissionFlow` is an overriding val on the same `PublishProcessor`. `actions` stays a computed getter, so each read still builds a fresh merge of the state-derived flow with `actionsProcessor`; I keep it that way instead of caching, so subscription timing does not change. `requiredPermissions` uses the renamed `rationaleCaption` and `rationaleText` with the same localization keys. On stop, the streamer delegate's callbacks become property assignments of empty lambdas rather than setter calls. The intent stays the same: late session events do nothing.

`UnifyStatistics.clientStreaming` now takes the duration as a Long, so I drop `toInt()`. That also removes truncation on very long sessions. The `diff >= 0` guard and the reset of `streamingTime` to -1 stay, so a repeated stop still does not report twice. The `OutOfMemoryError` catch around controller creation is unchanged. I should still check whether the new `start` can fail in other ways that need handling.

For tests, I want to pin down the `AuthData` argument order and that `isStreamPrivate()` is evaluated at creation. I also want to check that flags and direct watching are set before `start(PeerRole.STREAMER)`, and that the front camera defaults to true when the LiveData is unset. Two more things to confirm: `actions` still merges pushed `RESET_CONTROLLER` with state-derived actions, and the statistics call receives the Long difference exactly once per session.